On the local album detail screen, the "download all" button's label and what it does when tapped disagree. When every track is downloaded or paused, it reads "继续下载" (continue download), but the album state behind it points to the pause-all behaviour. When the tracks are in the other active statuses, it reads "全部暂停" (pause all), but the state points to continue. Users tapping the button get the opposite of what it says. The label and the tap action should always match.

In the refresh logic, the code tallies track download statuses: `downloadedCount`, `downloadingCount`, `noDown`, `noDown1` and `noDown4`. It then picks a label and an `albumDownState`. If downloaded plus the status-3 count covers every track, it shows "继续下载" but sets the state to 1. If the tracks consist only of statuses 1, 2 and 4, it shows "全部暂停" but sets the state to 2. The comments also describe status 3 as "downloading", yet the branch it feeds offers to continue. So status 3 really means paused, and `downloadingCount` is misnamed in its comment. The handler that reads `albumDownState` probably treats 1 as pause-all and 2 as continue, which is why the button does the opposite of its label. I still need to confirm that in the click code.

I could swap the label strings instead of the numbers. But the labels are the part that fits the track states: a fully downloaded or paused album should offer to continue, and one with tracks in status 1 or 4 should offer to pause. So the right fix is to set the state to 2 in the continue branch and 1 in the pause-all branch. I'll also correct the comments so status 3 and `downloadingCount` read as paused, and state which number means which action.

The two conditions overlap. An all-downloaded album, and an empty track list where 0 equals 0, both satisfy the first condition. Since it is checked first, they land in continue with state 2. Any status 0 or 5 still falls through to state 0. A test should cover each status mix and check that the label and `albumDownState` come out as a consistent pair. It should also check that tapping dispatches the action the label names.